The salary list screen needs tidying alongside the work on the salary view and form screens. Its top bar shows the same generic "salary" title as other screens when it should name the list. Opening an invoice from the list still calls the salary form route with an argument called `sourceId`; the route now identifies the record as a salary id, or a salary to copy from. The list also needs four things that work: a checkbox per row for multi-selection, app-bar menu actions (copy, edit, delete) that act on the right salary, a stored view type and sort order, and navigation that opens the form for new or copied salaries and the view for display.

Right now `SalaryTopBar` passes `stringResource(TextKey.salary)` to `AppTopBar` with `translate = false`. The comment above it says this is fine because the string is already resolved. So the only wrong part is which key is used. I'm switching it to `TextKey.salary_list`. The view screen's top bar is being moved to `TextKey.payroll` in the same pass, so each screen ends up with its own title instead of sharing one. `onOpenInvoice` builds `Routes.OperationSalary(sourceId = sourceId)`. The route's argument is now `salaryId`, with `copyFromSalaryId` for the copy case, so the call has to name `salaryId`. The lambda keeps taking a `sourceId: Long` and returning `Unit`, so callers don't change.

The menu actions are the part that needs care. `SalaryContentActions` reports copy, edit and delete by id, but the screen's handlers want the full `SalaryItemResponse`. I could change the handlers to take ids and fetch the record themselves. I'd rather keep them item-based, because the list already holds the loaded items. So I'm adding a thin `SalaryScreenContent` that looks up the item in `salaryList.itemSnapshotList` and forwards it only when it is found. The snapshot can hold nulls for placeholders that haven't loaded, so the lookup skips nulls before comparing `it.id == id`. The reported id is nullable, and a null id matches nothing.

That means an action on an id whose item isn't in the loaded snapshot does nothing at all. It doesn't crash, and it doesn't guess. In practice the menu should only offer ids for rows the user can see, but I should probably check how `SalaryContentActions` picks its ids before relying on that.

The rest is small glue:
- `SalaryListItemCheckBox` reads its checked state from `selectedIds.contains(item.id)` and hands the toggle back to the caller, so the selection list stays the single source of truth.
- `setListViewType` and `setSort` wrap `saveSalaryListViewType` and `saveSalaryListSort`, so the screen stores both choices through one path.
- `MainNavigation.NewSalary` sends a copy to `OperationSalary(copyFromSalaryId = id)` and anything else to `OperationSalary(salaryId = id)`.
- `MainNavigation.SalaryDisplay` and `BrowseNavigation.SalaryDetail` both go to `Routes.SalaryView(id)`.
- `BaseDataStore.setString` takes its arguments in value, helper, key order and calls `preferencesHelper.setString(key, value)`. That reordering is easy to get wrong, so it is worth a second look.

Tests should pin down a few things:
- A copy, edit or delete on the id of a loaded item calls the matching handler exactly once, with that item.
- The same action on an unknown or null id calls no handler.
- `NewSalary` sends copies through `copyFromSalaryId` and everything else through `salaryId`.
- Both display helpers resolve to `SalaryView` with the same id.
- Opening an invoice lands on `OperationSalary` with the id as `salaryId`.
- The checkbox's checked state follows `selectedIds`.